Every debug-log call site in the codebase first copies the log tag into a local `val tag = LogTag.DEFAULT` and then passes `tag.name` to `LoggerHolder.log`. This adds noise across many files, including the image bindings. The wanted outcome is the same logging with the tag referenced directly at each call and no stray local per site.

In `setContentScale` and in the coroutine `viewScope.launch` that sets the drawable, the code declares a local `tag` holding `LogTag.DEFAULT`. It then checks `BaseSDKContext.isLogEnabled()` and only inside that check uses `tag.name` as the second argument to `LoggerHolder.log`. The local does nothing except get read once, and it is assigned even when logging is off. The same form repeats across many classes, such as DeviceUtil, SmallVideoRecyclerView, FillRectOp and WxLoginStub. So I am changing it the same way everywhere, not only here. Inlining `LogTag.DEFAULT.name` is the smallest edit. Any wider logger helper would need to keep the explicit file, function and line arguments that each call passes, so I am not adding one.

Behaviour should not change. The level, message text, file name, method name and line numbers stay as they are. The guard conditions also stay, whichever one a site uses: `isLogEnabled`, `isDebugLogEnabled` or `isDebug`. I still need to check that no other site reads `tag` after the log call. In a block that launches a coroutine, the local name could also clash with or hide an outer name. A test only needs to confirm that the same tag string reaches `LoggerHolder.log` when logging is enabled.